The comments in the list adapters have drifted from the code. They say network replies come back to onResponse, but the listener method these adapters implement is not called that. One example of the page-size rule quotes a number that does not match the PAGE_SIZE constant. Other adapters have similar mismatches: a paging flag is named wrongly, and a base class is named oddly. Anyone tracing the request and reply flow is pointed at names that do not exist. The comments should name the real callback, flag and class, and quote the right page size.

In this adapter the constructor sets callback to the adapter itself, and sendRequest is called with it for the forgot-password URL. Three comments say the reply arrives in onResponse, including the one about rows being added to originalItems. The callback method these adapters implement is onResult, so every mention of onResponse should say onResult. The same fix is needed in RequestAdapter and TransactionHistoryAdapter, and TransactionHistoryAdapter2 names a method called onApiResponse that should also read onResult. This is a comments-only change. No behaviour changes, and the real callback, the sendRequest call and the paging checks stay as they are.

The paging comment gives a worked example with PAGE_SIZE 20. The code compares ComponentRegistry.entryList.size() against AppConstants.PAGE_SIZE for the LOAD_MORE decision. I believe PAGE_SIZE is 50, and I need to confirm that in AppConstants before I change the example to 50. The second half of the example, that a page of 15 clears LOAD_MORE, stays true as long as 15 is below PAGE_SIZE and at least PAGE_MIN_SIZE. That lower bound is also worth checking. I am fixing the numbers in the comment, not removing the example, because it makes the equality check easy to follow.

In TransactionHistoryAdapter the comments name hasMoreHistory, but the code reads AppConstants.hasMoreRecords, so the comments should use the real field. Two class docs describe the base as a_2, while the class extends ArrayAdapter. The docs should name ArrayAdapter. There is nothing for a test to check beyond confirming that the code still compiles unchanged.